When a sleep timer is already running and the user opens the sleep-timer option again, the dialog asks "do you want to cancel it?". Answering yes does not cancel the timer. It just opens the input for a new duration. Yes should actually stop the running timer, so the prompt means what it says.

Today showSleepTimerDialog checks getSleepTimer(). When it is nonzero, the dialog says the timer is running for N minutes and asks whether to cancel it. The positive button, though, calls startSleepTimer(), which only opens the number input again. The old timer stays armed unless the user enters a new value. I want the positive button to call a new service method, cancelSleepTimer(). It cancels sleepTask and resets the state so getSleepTimer() returns 0. Then the "Yes" path just closes the dialog. I also need to update the doc comment on showSleepTimerDialog.

The MainActivityTest case that presses BUTTON_POSITIVE and then enters "600" now has to assert that getSleepTimer() is 0 after the press. It must then open the sleeptimer menu again before entering the new value. I'll rename that test to match. The list-screen and album-screen tests should likewise confirm the timer reads 0 after answering the cancel prompt.